The "send a message" contact screen opens with empty name, email and phone fields, even for a signed-in user whose details are already stored. Those fields should be prefilled from the saved profile, so users can contact the admins without retyping what the app already knows.

In SendMsgActivity, setUserData() has an empty body, so it does nothing and the userName, email and phone fields stay blank. The stored profile is already reachable through localSettings.getUserModel(). I fill the three fields from that model's NickName, Email and PhoneNo. The fields stay editable, so the user can still change them before the presenter's contactToAdmin validates and sends them. I need to import UserModel.

The main edge case is a guest or logged-out user. getUserModel() probably returns null in that case. I guard for null and leave the fields empty rather than crash. A test should pin down two things. With a saved user model, opening SendMsgActivity shows the nickname, email and phone in the matching fields. With no saved user, the screen still opens and the fields are empty. Where setUserData() is called from still needs a look, to confirm it runs after the views are bound.